The import of com.quanoto.yysdbd.net.RequestAddress sits on the very first line after the package declaration, in this fragment and in many other classes. It should sit in its usual alphabetical slot among the other project imports, so the import blocks read consistently and IDE "optimize imports" stops producing noisy churn.

In this fragment the RequestAddress import comes right after the package line, before the android.* imports. The same happens across many activities, fragments and net.request classes. Everywhere else the imports follow the usual order: android, then the other com.* imports, third-party libraries such as com.gy.mbaselibrary and com.scwang alongside the project packages, sorted alphabetically. It looks like the import was prepended in bulk rather than placed in order. Behaviour is unaffected, because Java import order has no runtime meaning. The cost is readability and future diffs, since any IDE reformat moves the line.

I'll move the line instead of using a wildcard or a fully qualified name. It belongs between com.quanoto.yysdbd.bean.ShijuanBean and com.quanoto.yysdbd.net.bean.LianxiDataBean. The other affected files get the same treatment, each placed by alphabetical order of its own neighbours. No test is needed. A clean compile confirms nothing was dropped.